The callback class that invokes the UPnP "CreateQueue" action on the play queue service has a single-letter name, `e`. This makes `createQueue` in the play queue implementation hard to read and the class hard to find. The class should have a descriptive name, with no change in behaviour.

At present `createQueue` looks up the play queue service with `WiimuServiceScanner.findPlayQueueService`. It then passes an anonymous subclass of `e`, built from the service and `queueContext`, to `WiimuUpnpActionCaller.execute`. The only clue to what `e` does is reading its body, where it invokes the "CreateQueue" action. Neighbouring callbacks such as `BackUpQueueCallback` already have meaningful names, so `CreateQueueCallback` fits the package convention. I am renaming the class and its file instead of adding a wrapper or alias, because a wrapper would leave the unclear name in place.

The rename has to cover the class declaration and all six constructors. In this file it means updating the import and the anonymous subclass in `createQueue`. The `failure` override and the constructor arguments stay as they are. Other single-letter callbacks such as `f`, `h` and `i` are out of scope. Any other code that imports `e` probably needs a look. A test should confirm that `createQueue` still sends CreateQueue with the given QueueContext and that the caller's callback still receives failures.